The app saves the last signed-in account's password to a plain text file in the liveview_0_ folder on the external card. Other apps, or anyone who takes out the card, can read it there, and it stays behind after the app is removed. The password should be kept only in the app's own private storage. Saving and then reading it back for an account must still return the same value, and no copy should appear on the card.

Right now setLastAccountPass and getLastAccountPass both build the path from ValtaBexApplication.getSDcardPath(), then "/liveview_0_/myP_", the account name and ".txt". The writer creates the file if it is missing and the reader opens it with a FileReader. Both methods already take a Context, so I can move the path under context.getFilesDir() and keep the myP_ prefix. Storage that belongs to the app needs no mounted card and no storage permission. The other settings in this class still go to the card, and I leave them alone. Only the password moves. Both methods have to change together, or the reader will look in a place the writer never uses.

A password that was already saved on the card probably will not be found at the new path. That needs a look, to see whether a one-time move or a clean-up of the old file belongs here too.

The test goes in the Robolectric class that already checks file-backed settings against a mounted card. It saves "pw" for account "me", reads it back, and asserts that getSDcardPath() + "/liveview_0_/myP_me.txt" does not exist. SDPath is fixed once per JVM, and fileSettingsAreReadBack checks it, so that test has to run first. I'll add @FixMethodOrder with NAME_ASCENDING and name the new test so it sorts after it. I'll also update the class comment to say which test runs first.